The local variable names in the contact search history DAO are misleading. In the save method and in the copy helper, the copied history object is called `noNull`, which suggests a null guard that does not exist. In the delete method, the result of the delete call is held in a variable named `delete`, which reads like an action rather than a count. I want these locals renamed so the methods say what they hold. Readers should not be misled about null handling or return values, and behaviour must not change.

Today `saveContactSearchHistory` builds a `ContactHistory` and then immediately overwrites it with the result of `getHistory(ch)`. Depending on whether `ch.id` is positive, it either sets the copy's id and calls `dao.update`, or calls `dao.create` on the copy. `getHistory` copies only count, keyword, userID and time into a fresh object. Both methods call that object `noNull`, but nothing in either method checks for null. The name just confuses anyone reading them. In `deleteContactSearchHistory`, the int returned by `dao.delete(ch)` is stored in `delete`, which hides that it is a row count.

This is a naming-only cleanup. I rename the copied object to `history` in both methods and the delete result to `deletedCount`. I am tempted to also drop the redundant `new ContactHistory()` before reassignment. I could also address the fact that the update path writes a copy rather than `ch` itself. I could fix the delete path too, where `queryForFirst` may return null before `dao.delete` is called. Each of those would change behaviour or needs its own look, so they stay out of a pure rename. The existing comments describing those quirks remain accurate after the rename, so they stay.

All three variables are method-local, so no callers or other files need updates. The log message text is unchanged. A test should confirm that save with a positive id still updates a row carrying that id. It should confirm that save with id 0 still creates a row. It should also confirm that deleting an existing userID/keyword pair still returns the same count as before.